Several activities, among them Driver_Post, check whether a POST succeeded by comparing the response status code to a bare 200. Each of these checks should instead use the named HTTP status constant, so the intent is obvious and matches the rest of the networking code.

In Driver_Post, the request runs through httpclient.execute. The code reads the body with EntityUtils.toString in UTF-8 only when getStatusLine().getStatusCode() equals the literal 200, and otherwise takes the else branch. The same bare 200 appears in other activities: User_Info_Edit, Login, ResetPsw, SearchActivity, ChatPostTag and the registration handler. It is a magic number that lint-style cleanups flag, in the same way ChatPostTag passes a bare 0 as a toast duration.

Apache HttpCore already provides HttpStatus.SC_OK, and this class already imports HttpResponse and NameValuePair from that package. So the fix is to import org.apache.http.HttpStatus and compare against that constant. I prefer this to defining a local constant in every activity. SC_OK equals 200, so behaviour stays the same. Non-200 responses still go to the else branch, and the body is still decoded as UTF-8. There is nothing new to test beyond checking that the file compiles and that a successful POST still logs the result.